In handlePaInteractividad, the local holding the NavigationCoreV3 instance is named core2. That reads like an arbitrary second copy of NavigationCore rather than the V3 navigation helper. Give it a name that says which navigator it is, so readers don't confuse it with core. Behaviour must stay exactly the same.

Right now handlePaInteractividad builds two navigators next to each other. One is core, a NavigationCore made from context. The other is core2, a NavigationCoreV3 made from navController. The name core2 hides that it is a different class with a different constructor argument. At the call site for case 22, which opens epigraph 8 for the patient-advice tool, nothing in the name tells the reader which navigation stack handles that screen. Naming it coreV3 matches the type and makes the split between the two helpers clear. I considered renaming core as well, but that only adds churn for no gain.

This is a local rename only. I need to update every use of core2 inside the function. In the lines I can see, the only use is the goEpigrafeActivity call in case 22, but I'll check the rest of the function for others. Since nothing outside the function can see this local, no tests need to change. The existing behaviour of case 22 should stay exactly as it is: the tracking event fires, then epigraph 8 opens for the same id and name.